The generated binding classes, including the order detail product item holder binding, call into the data binding framework through single-letter names: a component type `d`, an includes type `ViewDataBinding.b`, and methods `a`, `b`, `c`, `f`, `g` and `h`. What these do is unclear from the names, which makes the bindings hard to read, review or debug. The bindings should use the framework's descriptive names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Behaviour must stay exactly as it is.

This binding builds a slot array of seven entries, the root plus six mapped ids, through the static `ViewDataBinding.a`. It passes the slots to a private constructor, which hands the six child views to `OrderDetailProductItemHolderBinding2` and keeps the root `LinearLayout` in `mRoot`. That constructor then calls `b(root)` and `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `h()`. `f()` reports pending work when the flags are nonzero. Per its comment, `c()` takes and clears the flags without applying anything. The meaning of all of this only comes out by reading the bodies, because the names say nothing.

I want to rename only and keep the logic as it is: the slot count, the casts and their order, the flag value 1, the -1 initial value, and the lock around the flag reads and writes. The overridden methods have to match the base class, so every binding subclass has to move to the new names together with the framework type. A wrapper that keeps the short names and forwards to the long ones would be the other option, but it only keeps the unclear names around. The `@Override` annotations help here. Any method I miss, or rename wrongly, fails to compile instead of silently becoming a separate method. The superclass constructor also takes the component, so `OrderDetailProductItemHolderBinding2` probably needs its parameter type changed as well. That still needs a look.

Other bindings follow the same pattern and need the same treatment: the deals fragment, the order detail dialog, the shipping item and the coupon list. Some of them have comments that still refer to `f()`, `c()` and `h()`. Those comments should probably be updated too so they don't point at names that no longer exist. I also need to check that the call sites that construct these bindings still pass a component of the matching type.

Tests should pin down behaviour rather than names. A freshly constructed binding reports `hasPendingBindings()` as true, because the constructor's `invalidateAll()` leaves the flags nonzero. After `executeBindings()` runs, it reports false. The root's tag is cleared and set through `setRootTag`, and each child field receives the view from its expected slot. Beyond that, the project compiling cleanly is the main check.